The camera-launch code in PhotoUtils has grown its own error handling around creating the MediaStore entry. It swallows any exception and shows a hardcoded toast, "无法创建照片文件". We want this path trimmed back to a plain insert-then-launch sequence, consistent with the other image utilities being simplified, so failures surface instead of being hidden behind a generic message.

Right now, when the user picks the camera option, the dialog handler builds ContentValues with a timestamped "Img_" display name and the "image/jpeg" MIME type. It then calls insert on EXTERNAL_CONTENT_URI inside a try/catch that prints the stack trace and sets imageFileUri to null. If the result is null, it shows a toast and returns before building the ACTION_IMAGE_CAPTURE intent. I want to drop the catch, the null check and the toast. imageFileUri then gets assigned directly from insert, and the intent is built with it as EXTRA_OUTPUT and FLAG_GRANT_WRITE_URI_PERMISSION as before. The Toast import becomes unused and goes too.

This matches the same trimming in URLtoBitmap and MyUtils.bitmapToBase64, where the extra guards and fallbacks are coming out. The consequence is real: an exception from insert now propagates out of the click handler. A null return is no longer intercepted here either, so whether anything downstream copes with a null imageFileUri still needs a look. A check should confirm the camera flow still launches and delivers the photo to the same Uri on a normal device.